The listing screen's "typed/max" character counter is written to a view called counterText through the activity binding. The counter under the listing's about text is aboutCountTv, so this code probably no longer builds or updates the wrong view. It should update aboutCountTv.

The watcher first guards isEmpty with Objects.requireNonNull. For empty input it sets "0/" plus maxTextLength. Otherwise it builds the current length, a slash and maxTextLength, so 12 typed against a limit of 200 reads "12/200", and lengths over the limit are shown as they are. Every write goes to getBinding().counterText. The layout probably calls the counter under the about field aboutCountTv, in line with the other watchers that now use names such as introductionCountTv and textCountTv. If so, the binding has no counterText field and this class fails to compile.

The smallest fix is to point both setText calls at aboutCountTv and leave the text logic unchanged. The null guard, the empty-case string and the StringBuilder formatting all stay as they are. I still need to check that the layout id and binding field really match aboutCountTv. A test should type text and check that aboutCountTv shows the length over maxTextLength, and that clearing the text shows "0/" plus the limit.